When the server reports that the trial plan has expired, the home screen shows a notice and should then end the session and return to login. That final step is not reliable today. The session must always end cleanly, whether or not the server's expiry call succeeds.

Today HomeActivity waits 20000 ms and then sends the expirar-plano request. Both the onResponse and onFailure callbacks call encerrarSessaoPlanoExpirado directly. That method probably does UI work: clearing the logged user, starting LoginActivity and finishing the screen. Whether those callbacks arrive on the main thread depends on how ApiClient builds its Retrofit instance. Under a plain JVM test setup they likely arrive on a worker thread. In that case the activity is touched from the wrong thread and the logout either fails or races with the main looper.

I'll wrap each call in runOnUiThread with a method reference. This fix stays local. When the callback is already on the main thread, runOnUiThread runs the call immediately, so device behaviour is unchanged. Switching ApiClient's callback executor globally would be more invasive and would affect every other caller. It is also worth checking whether encerrarSessaoPlanoExpirado copes with the activity already being destroyed by the time the callback fires.

The onDestroy change in BaseActivity, which clears the session listener only while this screen still holds it, belongs with this work. A test should idle the main looper for 20 seconds and then wait until home is finishing. It should assert that the next started activity is LoginActivity and that AuthManager has no logged user.